The loyalty cards screen registers a generic, shared back-stack change listener, so its back-stack reactions are tied to a class other screens also use. The screen should have a back-stack listener of its own, so its behavior can evolve without affecting other screens.

Right now LoyaltyCardsActivity, in observeBackStack, adds a common.BackStackChangeListener, constructed with the activity itself, to the support fragment manager. That listener comes from the shared common package, so any change to how this screen reacts to back-stack changes would spill into every other user of that class. I want the activity to register a listener made specifically for the loyalty cards flow, still built with the activity reference, and to import it in place of the shared one. The package it lives in, o, is an unclear name, but that is where the dedicated class goes.

The registration point and the constructor argument stay the same, so the wiring does not change. The new listener still needs to be written in that package. It probably has to accept whatever type the activity offers, perhaps the LoyaltyCardsContract view, and do what the shared one did for this screen. I still need to check whether other screens keep using common.BackStackChangeListener before I touch or remove it. A test should check that popping and pushing fragments on this activity still gives the same toolbar or FAB state as before.